When the check-in location response carries a "data" value that is not a JSON object, the client crashes with a ClassCastException, and listeners are never told about any malformed response. Such responses should be reported to listeners as an improper-JSON error rather than crashing.

Right now, in the getCheckInLocationNetTask response handling, both branches of the instanceof check cast "data" to JSONObject. The else branch runs exactly when "data" is not an object, so its cast always throws ClassCastException. The surrounding catch only handles JSONException, so that exception gets past it. The catch also has a gap of its own: it builds an M2MError with code -100 and the message "M2M Server has responded with improper JSON", calls toJson(), throws the result away and returns. No listener ever hears about the error.

I could widen the catch to ClassCastException, but the cleaner fix is to throw a JSONException from the else branch, so every bad shape goes through one path. Inside that catch I'll pass error.toJson() to State.singleton().getListenerManager().onError(), the same way the new interstitial handler reports its errors. The stale comment about the cast needs updating too. A test should feed a response whose "data" is a string or an array and check that onError receives code -100 and that nothing is thrown. A second test should check that an object "data" still loses its "actions" entry.